The list tests for the site search result and mode setting screens are flaky and hard to diagnose. Some waits ignore whether their condition ever became true, so a timeout falls through to a confusing failure several lines later. Elsewhere a fixed short pause stands in for "the background refresh has finished", which passes or fails depending on machine speed. Each wait also picks its own arbitrary limit. I want every wait to fail at the point where it gives up, to wait on the real state it depends on, and to use one shared time limit.

TestSupport.waitUntil returns whether its condition came true. In this test class that result is thrown away in two helpers. In resultList it waits for rows or the empty view, and in pullUp it waits for the last row to become visible. When the condition never holds, the helper returns normally. The test then breaks later on a row count or a label, and nothing says the list never loaded or never scrolled. Wrapping those calls in assertTrue makes the failure appear where the stall actually happens.

The worse case is the third pull in the paging test. After the list reaches 30 rows, the test pulls again and then calls waitUntil(() -> false, 300), which is just a 300 ms sleep. It hopes the background FinishRefresh has closed that pull by then, so the next half-pull shows "已全部加载". On a slow or busy run the refresh is still going. The ptr then still shows the loading label, and the showsText assertion fails for reasons unrelated to the code under test. A longer sleep would only make that less likely and slow down every run. The better approach is to wait until the pull's label row is really gone: neither the loading text nor "已全部加载" is on screen. Only then do I pull without releasing and expect the "all loaded" label.

For the loading text I read R.string.is_loading from the activity rather than writing the literal. That way the test follows the resource and does not depend on a copy of its wording. The sibling tests need the same treatment. SiteListTest has the same 300 ms sleep. DynamicTest waits on a hard-coded "正在加载..." and uses 100 ms sleeps after setSelection. Those become waits on getLastVisiblePosition. Where the "loaded" label reverts to the pull label after 100 ms, those tests idle the main looper explicitly, so a second pull does not land during that window. SearchTest's sleep for the background history read becomes an explicit wait for pending async tasks.

The explicit limits of 2000, 5000 and 10000 ms have no principled basis, and the 2000 ms scroll wait is the tightest. I'll rely on a one-argument waitUntil in TestSupport with a single shared default. That keeps tuning in one place, and each call site states only what it waits for. I still need to check that the default is generous enough for the slowest case that used 10000 here.

One edge case is the combined condition. Waiting only for the loading text to vanish is not enough, because the finished refresh might briefly show the "loaded" label. In that case the next assertion could pass for the wrong reason. Requiring both labels to be absent means the later check for "已全部加载" only succeeds if the fresh half-pull produced it. The connectivity test's 5000 ms wait for the tag_no_network dialog moves to the default as well. It already asserted its result.

The tests should pin down the following. Paging grows the list from 12 to 24 to 30 rows, with the expected names and default states at the checked positions. After the last page, a new partial pull shows "已全部加载" and the count stays at 30. The mode list shows ten entries, newest first. With no network, the dialog shows the no_network message. Any stall should fail at the wait that stalled.